MsgItem, the RecyclerView view holder for message rows, looks up the nickname text view (customTextWithGuard), the sex icon and the role tag in its constructor, but keeps them only in local variables. Once the holder is built, nothing can reach these views. An adapter that binds a message row therefore has no way to set the sender's nickname, show the gender icon or show a role label without calling findViewById again on every bind. The holder should expose these three views the way it already exposes nicknameLayout and nicknameText, so adapters can fill them directly during binding.

The constructor of MsgItem already calls findViewById for customTextWithGuard, sexIcon and role. It casts the results to CustomTextWithGuard, ImageView and TextView and assigns them to the locals customTextWithGuard, imageView and textView. Those references are dropped when the constructor returns. The Javadoc above the constructor lists them among the lookups that keep no reference. Meanwhile avatar, nicknameLayout, nicknameText and the other views are public fields. That inconsistency is why a bind method cannot show the nickname, gender or role.

The smallest fix is to promote the three locals to public fields next to nicknameLayout and nicknameText, named nicknameView, sexIcon and roleTag. The same findViewById calls and casts then assign to them. I'm not adding getters, because every other child in this holder is a public field and adapters use them that way. I also reject re-running findViewById in the adapter, since doing the lookup once and caching it is what a view holder is for. The Javadoc must drop these three from its list of unreferenced lookups. The remaining locals (tagLayout, contactText, baseFlowLayout, the hind card children, scoreRemindText, realGiftImage) stay as they are.

On edge cases, findViewById returns null when a layout inflated into this holder lacks one of these ids. The fields can therefore be null, and callers probably need a null check unless every row layout includes them, which I still need to confirm. Adapters that bind MsgItem, such as the team message adapter, can then use the fields. I need to check that each one clears or sets visibility on every bind, so recycled rows don't show stale gender or role. A test should inflate the row layout, build a MsgItem, and assert that the three fields are non-null and of the expected types.